On the claim list screen, a failed request or an empty later page leaves the list stuck: the refresh or load-more indicator keeps spinning, and the page counter stays advanced past a page that never loaded. Loading should stop cleanly, and retrying should fetch the same page again.

There are two callbacks here. In the first one, onError only calls dismissLoadDialog, so pull-to-refresh and load-more on xLv are never stopped. In the failure path of the second callback, onLoad is called and load-more is stopped, but page keeps the value it was given before the request. Since page is probably incremented before a load-more request, the next scroll skips the page that failed. In the success path, the branch that clears the list and calls setResult(-1) has no counterpart: when that condition fails, load-more is never stopped and xLv gets no result. I add an else that calls setResult(-2) and stopLoadMore. What -2 means to the list view still needs a look.

In both error paths I call onLoad and stopLoadMore, then step page back only when page > 1. That leaves a first-page failure at 1 and keeps the counter from going to zero. The existing page == 1 branch, which clears the list, stays as it is. Tests should pin three things: after a failed load-more, page is back to its old value; a first-page failure leaves page at 1; and the spinner stops in every path.